Several callbacks and locals in the Cordova plugin code have meaningless names. Examples are the connect success callback's `String s`, the `String[] strings` looked up from `type2PkgMap`, and the message listener's `int i`. A reader cannot tell what these values hold without checking the SDK or the map setup. Rename them to say what they carry, and keep behaviour exactly the same.

In nativePlugin's connect handler, `onSuccess(String s)` receives the user ID from the RongIM connect callback. The parameter is not used in the body, which only registers the unread-count listener. The same callback in RongPlugin is also written `s`, and it only calls `callbackContext.success()`. In the app-launch method, `type2PkgMap.get(type)` returns a two-element array. Index 0 is the package name passed to `getLaunchIntentForPackage`. Index 1 is the display name used in the "尚未安装…客户端" error. Calling the array `strings` hides that layout, so I'll name it `pkgAndName`. I'll name the connect argument `userId`, and the second `onReceived` argument in MyReceiveMessageListener `left`, since it is probably the count of messages still pending.

This is a rename only. Renaming a parameter of an overridden method does not affect the override. The null check, the clipboard write, and the catch that turns a missing app into an error all stay as they are. I'm keeping the existing NullPointerException-driven "not installed" path rather than adding an explicit null check, because this change is meant to stay purely about names. Nothing new needs a test. A build plus a quick check that connect and the launch error message still behave the same is enough.